When a user types a brand-new interest into the edit-interests page's add dialog and has no interests selected yet, the new interest does not land in the selected list properly, so it cannot be saved. New interests should appear at the end of the selected list and be saved.

After the server creates the typed interest, the success branch calls selectedInterestAdapter.addData(selectedInterestList.size() - 1, interest). The index assumes a trailing entry that must stay last, but this page has no such add item. With an empty list the index is -1, which probably makes the adapter throw or misplace the item. With existing entries, the new interest sits before the previous last one instead of after it. Appending with addData(interest) matches how the list is actually laid out and works for an empty list.

The cap check stays: if the size goes past 7, the last entry is removed. After appending, that last entry is the new interest, so at the cap the add is undone. That interaction still needs a look. The test should start from a user with no interests and add a name the server doesn't have yet. It should wait for it to show in selectedInterestRv, confirm, and check that it is the first avocation saved on the server.